Pages opened from the settings screen (the home page settings, the licences page and the toolbar page) do not properly hide the settings list underneath, so the list shows through or around them. Also, the toolbar's "Edit buttons" screen lists the buttons without their icons. Each settings page should fully cover the list it was opened from, and every button in the editor should show its icon.

The toolbar editor in SettingsPage fills its IconListAdapter rows from sEdit.getIconResource(...), in four places: the initial fill through addItemWithLabels, replaceButton followed by setItemIconRes, insertItemWithLabels, and the update of item "6". The ImageViews come out with no drawable, so what that call returns is probably not a usable drawable resource id. I plan to give the editor a lookup named iconResId that clearly returns a drawable resource, and switch all four call sites to it so replaced, inserted and refreshed rows stay consistent. For the covering problem, the pages pushed into the home fragment's container need an opaque background of their own. Making the list underneath invisible instead would be fragile, because back navigation has to bring the list back.

The test should open the settings pages with keys "0", "5" and "4" in turn, pressing back twice between them to leave the page and then settings. Each time it checks that the last child of home.binding.container has a background whose opacity is PixelFormat.OPAQUE. A missing background would fail with a null pointer, so every page has to set one. Then, on the toolbar page, the test finds the row whose value is "0", taps it, and asserts that the first row of the IconListAdapter list has a non-null drawable.